The map screen for editing a collector's address has three problems. If the geocoder cannot be created, the screen can crash when it sets up the geocode listener or asks for the address at the map centre. It should instead just skip address lookups. After any search result arrives, the user's next keystroke in the search box is ignored and no new search runs, so typing feels broken. Returning from the app-permission or GPS settings screens does nothing, because those screens do not report success. Location should be retried when the user comes back.

The geocoder is built once in initData inside a try block. If the constructor throws AMapException, the exception is swallowed and geocodeSearch stays null. Two places use it without checking. One is the call to setOnGeocodeSearchListener in the earlier setup method, which, depending on call order, may even run before initData. The other is getFromLocationAsyn in the reverse-geocode helper. Either one throws a NullPointerException. I'll guard both with a null check, so a missing geocoder just means no address text. I'll also print the stack trace in the catch, so the failure leaves a trace instead of vanishing. I'll reword the initData comment to say that lookups are skipped.

The search-box bug comes from isShowSearchResultList. The afterTextChanged watcher swallows one change whenever the flag is false, then sets it back to true. Today the flag goes false right after the adapter refresh in every search-result callback, even when there are no results. The pick case works, because the pick calls searchEt.setText and that change is the one swallowed. But after an ordinary search, the next real keystroke is the one that gets eaten. The flag should mean "the next change is programmatic." So I'll clear it right before searchEt.setText in the list item click, and stop clearing it in the result callback. I'll also fix the watcher's comment, which currently says the flag is cleared after every result. One detail: it must be set before setText, not after, because the watcher fires synchronously inside setText.

For onActivityResult, every request code is gated on RESULT_OK. The system settings screens that requestSetting and REQUEST_GPS_SETTING open normally come back with RESULT_CANCELED, so the initLocation retry and the GPS branch probably never run. Dropping the RESULT_OK gate entirely would also let cancelled results through for any other request codes handled in that method. So I'll widen the condition only for these two codes and leave everything else on RESULT_OK. The GPS branch body presumably re-checks whether location is enabled. That needs a look, to be sure it behaves sensibly when the user backs out without enabling anything.

Edge cases. A search with zero results still collapses the list to zero height, and that stays unchanged. The user can pick the same item twice; each pick sets the flag and swallows its own setText, so that is fine. If the user picks a result whose address text equals the current text, setText may still fire the watcher, so the swallow still lines up. With a null geocoder, lat and lon are still updated before the guarded call, so the coordinates remain usable.

Tests should cover several cases. Typing after a search triggers a new search on the first keystroke. Picking a result does not trigger a search, but the next edit does. Making GeocodeSearch construction fail leaves the screen usable, with no address lookup. Returning from either settings screen with RESULT_CANCELED re-runs location setup, while other request codes still ignore non-OK results.